Tapping a phone number behaves differently depending on the screen. Some screens start an in-app call when the user is signed in, while others decide based on whether Milatro is enabled. Every place that places a call should follow one rule: call in-app when signed in, otherwise open the phone's dialer.

Five places pick between MainCallActivity.createOutgoingIntent and an ACTION_DIAL intent with a "tel:" URI. These are the recent calls list, the main tab, search, recent detail and the contact source list. Each copies the same if/else. Three of them check hasAccessToken(), but RecentDetailActivity2 and ContactSourceListFragment check isMilatroEnabled(). That is how the copies drifted apart. I'll move the choice into one static factory on MainCallActivity, beside createOutgoingIntent. It takes the Context, the SessionManager and the number, and checks hasAccessToken(). Fixing only the two odd screens would leave five copies free to drift again.

Every caller will pass its own preferences, sessionManager or repository object. Those are probably SessionManager instances or subclasses, which I should confirm. The Uri import then moves out of the callers and into MainCallActivity. Switching the two isMilatroEnabled screens is a deliberate behaviour change. A test should check both branches: with a token it returns the outgoing call intent, and without one it returns ACTION_DIAL with data "tel:" plus the number.